The PCT504 schedule screen has a test for switching an entry off, but nothing covers editing an entry's start time through the time picker. A regression where the picker's minute arrow stops moving the time, moves it by the wrong step, or fails to save the new value would go unnoticed. I want a test that opens the schedule from the thermostat screen, changes the first entry's time using only the picker's minute arrow, saves, and checks that the saved start time sent to the gateway matches. Each minute-arrow press should step the time by five minutes.

The existing schedule test drives Thermostat504Activity until it sends the 1126 request. It clicks pct504_schedule_btn, builds Thermostat504ScheduleActivity from the started intent, switches an entry off, saves, and asserts on the fake gateway state's startActions for Monday. It ends with controller.destroy(). Nothing exercises the time picker dialog.

The new test follows the same path up to the schedule list. It waits until the adapter holds two entries plus the header views. Then it renders the first data row, opens the picker by clicking pct504_schedule_setting_time_ll, takes the dialog from ShadowDialog.getLatestDialog(), presses minute_up twice and confirms with btn_define. After that it saves with actionbar_right_save and waits for the activity to finish. I work through the dialog's own widgets rather than setting a value on the adapter, because the point is to pin the arrow's step size and the confirm path that writes it back.

One edge case is ordering. Both tests share the gateway state, so the first entry may be 07:00, or 22:00 if the other test has already switched 07:00 off. I avoid hardcoding either value. Instead I read the hour from the first two characters of pct504_schedule_setting_time_bt and expect hour*60 + 10 in startActions "2", entry 0. This assumes the displayed minutes start at zero, which holds for both starting values. I am also assuming the picker wraps no hour for a +10 change from :00, which it should not. The test needs imports for Dialog and ShadowDialog, and it still calls controller.destroy() at the end.

What the assertion pins down is that two presses add exactly ten minutes. It also checks that the edited value reaches the gateway under the key the earlier test reads, so a step of one minute or a lost edit both fail.